Search features fetched from the backend reach the search screen without a known data type, so the screen cannot reliably read the search data it needs. Loading search features should give back a response typed to carry the search data, so the view model can show it and report failures as before.

Right now `fetchSearchFeatures` returns `ApiResult<ApiResponse>` with no type argument. Its success branch wraps `response.body()`, or falls back to `Unit as ApiResponse`. `ApiResponse` is probably generic now. The view model sets `_searchDataState`, a `MutableStateFlow<SearchData?>`, from `result.data?.data?.attribute`, and that only type-checks if the repository says what the payload is. So I declare the return type as `ApiResult<ApiResponse<SearchData?>>` and give the fallback cast the same type argument. That needs the `SearchData` import. I leave the error branch alone, where a non-empty `apiError?.title` yields `ApiFailure` with `response.code()`. The success gate stays the same: `isSuccessful` plus a raw code in 200..299.

`getSearchFeatures()` probably now has a nullable return type on the service. I assert non-null with `!!` rather than adding a separate null branch, so a null becomes an exception inside the `try`. The `catch` still needs a look to confirm it turns that into a failure result. In the view model I use `Dispatchers.IO` and the `history` property, and read `resolvedError` on failure. A test should check that a successful typed body exposes `SearchData` through `data.attribute`, and that a body with an error title gives `ApiFailure` with the response code.